The settings screen's update check still calls APIs under unclear names: an unreadable scheduler reference, callback methods named onStart2 and onStop2, and a dedicated error-toast helper. The rest of the app is moving to the standard RxJava scheduler, the update listener's descriptive download callbacks, and a single toast call. This screen should match so it builds and behaves consistently.

The version check in SettingActivity subscribes the checkVersionUpdate call on a scheduler reached through h.a.e1.b_2.d(), whose meaning is unclear from the name. The anonymous update listener overrides onStart2 and onStop2, and the download-failure path calls ToastUtils.showError. Other screens, such as MainActivity, now implement onDownloadStart and onDownloadStop and use ToastUtils.show, so the listener interface has probably been renamed. If so, this screen's overrides would no longer match and it would stop compiling.

I'll subscribe on Schedulers.io(), which fits a network request, and keep observeOn on the main thread. I'll import the RxJava schedulers class instead of keeping the opaque reference. The two start and stop callbacks stay empty, exactly as now. Only their names change to the listener's current method names. The failure toast switches to the single show call with the same update_download_fail string. The null-response and isUpdate handling stay untouched. A test should confirm that the update check still reaches the dialog for an available update and that a download failure shows the same message text.